The tab-cursor animation method in the course-list activities is called `fake`. The name says nothing about what it does, which is slide the underline cursor to the chosen sort tab. That makes the tab-click handlers hard to read. Give it a descriptive name across all the course-list screens, with no change in behaviour.

In this activity, `fake(int one)` runs a translate animation that moves the cursor by one tab step per index. The comment puts a step at offset * 2 + bmpW. The click handler calls it with 0, 1 or 2 after `order_data(1..3)` for the comprehensive, popularity and rating tabs. The sibling activities (`Theme_kechenglist_project`, `_zh_true`, `_project_ad`, `_ad`) each define their own copy under the same meaningless name. So the fix is a plain rename to `moveCursor` everywhere, not a shared helper. Extracting one would mean reconciling differing offset/bmpW setups and fields like `currIndex` in each class, which goes beyond the goal.

All call sites in each file have to be updated together. So do comments that mention the old name, such as the currIndex note in `Theme_kechenglist_ad`. I still need to search the rest of the project for any remaining `fake(` references, including layout or reflection uses, which are probably absent. There is no behaviour to test beyond checking that it compiles and that clicking each tab still slides the cursor as before.